When the recordings list reloads several times in a row, for example right after a recording is removed, an older load that finishes late can overwrite the newer result. The screen then shows stale recordings. Only the most recent load should update the screen.

Right now `load()` in `RecordingsViewModel` launches a new coroutine on `viewModelScope` with the injected dispatcher every time it is called. Nothing ties one call to the next. Each launch sets `uiState` to an `EmptyState` carrying the current value and then fetches the page inside `coroutineScope`. If a reload follows a removal, the earlier fetch can return after the later one and write the list as it was before the removal.

I'll keep a reference to the running `Job` and cancel it before starting a new one. Cancellation is cooperative, so a cancelled load stops at its next suspension point and never reaches its write. Comparing a generation counter would also work, but cancelling also stops the now-useless work.

Two edge cases need care. `load()` may be called from more than one thread, so I mark it `@Synchronized` to make the cancel-and-replace step atomic. The existing `CancellationException` import suggests the try block already rethrows cancellation, but that still needs a look so a cancelled load doesn't turn into an error state.

A test should start two loads where the first one's answer arrives after the second's, and assert that the final `uiState` holds the second result.